The blood sugar column chart code no longer lines up with the current layout bindings and view model. It refers to chart views, label fields, a unit flag, an adapter field and a scroll call by names that do not exist, so the sugar screen cannot build. The chart should work as intended again. It should pick the 15-top or 36-top scale from the readings and show only the matching background. It should label both axes in the selected unit, compare the last two readings in that unit, and scroll to the newest entry.

The block in `TaskRunnable` runs when there is at least one sugar reading. It decides between two background charts. If the value from `viewModel.sugarValue()` is at most 15, it shows `backgroundColumnChart15` and hides `backgroundColumnChart35`, and the scale top is 15. Otherwise the visibility is swapped and the top is 36. It then hands that top, the readings and `viewModel.isMgDl` to `adapter?.submitData` and calls `chartColumn.g0(sugarModels.size)`. Further down, the comparison badge subtracts two readings converted with `isMgDl`. The axis block writes either the 15/12/9/6/3 and 36/30/24/18/12/6 sets or the 270…0 and 648…0 sets into fields called `label0` to `label6`.

None of those references match what the project now exposes, which is why the screen does not build. The included chart bindings are named `backgroundColumnCHart15` and `backgroundColumnCHart35`, with a capital H. Their text views are named after the value they show: `label15`, `label12`, `label9`, `label6`, `label3` and `label00` on the short scale, and `label36` down to `label00` on the tall one. The view model offers `getMaxBloodSugar()` and a function `isUnitSugar()`, not a `sugarValue()` call and an `isMgDl` property. The chart adapter is held in `adHelper`. The list is moved with RecyclerView's `scrollToPosition`; it is unclear what `g0` was meant to be. The sibling classes are moving the same way. `ChartMarkerRunnable` now reaches the markers through `root` instead of `rootLayout` and posts `ChartRunnable` for the dismiss. `AddNewSugarActivity` hands `SugarInputListener` straight to the ruler picker.

I could rename the layout ids and view model members back to the old names. That would ripple into every other screen that already uses the current names. Pointing this file at the real names is the smaller, contained fix. The odd `CHart` spelling is ugly, but it is what the binding generates, so I follow it here rather than churn the XML.

The meaning of each line has to survive the renaming. The threshold is still "at most 15 picks the short chart", so exactly 15 stays on the 15 scale and anything above switches to 36. Basing it on `getMaxBloodSugar()` probably means the highest reading decides, so no bar overflows the chosen background. I will confirm that it returns the value in the same unit as the 15/36 thresholds. The unit branch keeps its orientation: when `isUnitSugar()` is true, the small-number labels and `AppStrings.sugar_value` are used, and otherwise the mg/dL-sized labels and `sugar_value_new`. The bottom label still reads "00" on the short chart and "0" on the tall one in that first branch. The badge must call `isUnitSugar()` for both readings so the difference is never taken across units. Scrolling to `sugarModels.size` is one past the last index. I will check how the layout manager treats that and use the last valid position if it does not land on the newest bar.

Beyond this file, I have to confirm that `getMaxBloodSugar`, `isUnitSugar` and `adHelper` exist with these signatures. The `submitData` overload on `adHelper` must take an Int top, the list and a Boolean. Both included layouts must actually declare every label id used for the 15 and 36 scales. The related edits to the marker runnables and the ruler listener belong with this so the whole sugar flow builds together.

A test should pin the scale choice at the boundary: a maximum of 15 shows the 15 chart, hides the other and submits 15. Anything just above 15 shows the tall chart and submits 36. For each unit setting, it should check every axis label and the header string. With two readings, the badge should show their difference in the selected unit. After submission, the list should end up on the newest bar.